RoomPagingSource still depends on the Kotlin standard library types. The abstract load takes a kotlin Continuation, and invalidation callbacks are kotlin Function0 values that go through MpvPropertyFunction.invoke. The surrounding code is moving off kotlin.* onto the project's own continuation and function interfaces, so this class no longer fits its callers and subclasses. It should use the same project types, and its invalidation behaviour should stay exactly as it is.

Today RoomPagingSource imports kotlin.coroutines.Continuation and kotlin.jvm.functions.Function0. The abstract load(CallbackHolder, Continuation) is declared against the Kotlin type. addInvalidatedCallback accepts a Function0. Both the invalidation loop and addInvalidatedCallback cast state.m to MpvPropertyFunction and call invoke on each callback. Neighbouring classes such as MeasurementSupplier, DeferredCall3 and ActionAdapter now implement ValueSupplier2 or Action and expose get3 or apply. With those changes, a Function0 parameter and invoke calls no longer line up with the callbacks being passed in. The fix is a type swap: load takes an an0 continuation, the callback parameter becomes ValueSupplier2, and the invoke calls become apply. Both Kotlin imports then go away. The reflective descriptor string that mentions kotlin/coroutines/Continuation is left as it is. I still need to check whether anything resolves that string.

The control flow must not change. addInvalidatedCallback still runs the callback at once when state.l is already set. It still re-checks under the lock and runs the callback if invalidation happened between the first check and the add. The invalidation path still applies every queued callback and sets invoked. Every subclass that overrides load has to move to the new signature, and MpvPropertyFunction probably needs an apply method. A test should register a callback before and after invalidation and check that each one runs exactly once.